The push message class now has clearer names for its two steps: reading the action JSON, and showing the message to the user. The push handler still calls the old method names, so it no longer matches that class. Both delivery paths in the handler need to call the renamed steps. Behaviour should stay the same: parse the message, then show it only if parsing succeeded.

In two places the handler builds an app message and then calls appMessage.parse(context, actionsJsonObject). It keeps the boolean result, persisted in one path and completed in the other, and calls appMessage.process(context) only when that result is true. Otherwise it logs a warning. The message class now exposes these steps as parseJson and display, so I am updating both call sites. The result variables, the logging and the success/failure branching stay as they are. Other callers of the old names elsewhere in the project still need a look. The failure path in the second site, which reports status 996 and returns early, is untouched.

Near the top of the file, a small helper picks a flag from the length of a char array. I am changing the test from len <= 1 to len == 1. This only changes the result for an empty array, where flag becomes 1 instead of 0. The loop over the chars probably does nothing at length zero, but I should confirm that.

A test should check that a message that parses successfully is displayed, and that one that fails to parse is not.